Header setup across screens calls setHeaderViewType with a bare 0 to mean "no header". That magic number is unclear to readers and easy to get wrong. Screens should express the no-header intent with the library's named header-type value, so the meaning is obvious and consistent.

In SelectDataForInvoiceFragment, doConfigHeader calls super.doConfigHeader() and then setHeaderViewType(0). Nothing at the call site says what 0 means. The same pattern appears in many activities and fragments: OfferActivity, DeliverySurveyActivity, ProfileFragment and others. I'm replacing the literal with the named value HeaderViewType.NO_HEADER from com.welrotix.android.material.anotations. The package name is spelled "anotations", and I have to import it exactly as spelled. I'm going with the existing named type rather than adding a local constant in each screen, so the screens share one definition with the material library. That definition probably also annotates setHeaderViewType's parameter.

The behavior has to stay the same. I still need to confirm that NO_HEADER really equals 0. If it doesn't, hidden headers would start appearing. The calls to updateHeaderComponentAppearance, which also take bare integers, stay as they are for now. There's no logic change to test. A compile check and a quick visual check that these screens still show no header should be enough.